The draft-message type `DDraftMessage` is imported under misleading aliases such as `Chat2` and `DraftMessages` in the chat list adapter, the chats list fragment, the Room store and the view model. Readers mistake a single draft for a chat or a collection. Every use should carry the real type name so the code reads plainly.

In `ChatListAdapter`, `updateDraft` takes a `Chat2`, which is really `app.chat.draft.DDraftMessage` aliased on import. The same alias appears in `HcChatsListFragment` and in the `ChatStore` DAO. `ChatListViewModel` calls it `DraftMessages`, and that plural name suggests a list while `LiveData` there holds one draft. Nothing is broken at runtime. The aliases just hide what the type is, and the name changes from file to file.

The fix is to drop the `as` alias on the import and write `DDraftMessage` directly in these four files. It is purely a rename at the source level: signatures, the Room queries and the lookup by `chatId` behave the same. I leave the `AgentItem as ChatUser` alias in the fragment alone, because that is a separate cleanup. Before finishing I should search for any other file that still imports the type under `Chat2` or `DraftMessages`. A compiling build is the real check, so no new test is needed beyond the existing ones still passing.